Serializing authenticator info fails when a PNG display characteristic carries more than five palette colours. A palette of six or more colours should survive the encode/decode round trip intact. Real displays can define larger palettes, so the size should not be artificially capped.

When AuthenticatorInfoCommand writes each TAG_TC_DISPLAY_PNG_CHARACTERISTICS, it fills a fixed 48-byte array, bs3. The comment beside it already does the math: 13 fixed bytes plus five 6-byte palette entries come to 43, so a sixth entry no longer fits. That entry probably writes past the end of the array. The size limit is in the buffer, not in the format.

I will size bs3 from the entry itself, 13 plus 6 times ch.plte.size(). When plte is null the size is just 13. I prefer this to raising the constant, because any fixed number moves the limit without removing it. I still need to check that the code after the fixed fields writes exactly 6 bytes per palette entry and adds no trailing bytes. The buffer now leaves no slack to absorb a mistake. I also want to confirm that a null plte is skipped when the entries are written. A round-trip test with six colours should check that all six come back and that the last entry's red value is 5.